The user-list mapper in filter2 still goes through an old importer entry point and treats each imported item as a generic Entity. Elsewhere the importer now exposes an import call on the current instance, and imported users come back as Profile objects. The mapper should follow that, so that loaded users are still wrapped for search.

Right now UserListMapper takes the items of a ListResponse<JsonObject> and calls EntityImporter.queryEntities on the app instance from the Companion. It imports them as "user" entities, passing the default-argument mask 4 and null. Then it casts each result to Entity and wraps it in an EntityWrapper, keeping order and size. The importer's API has moved on. The instance accessor is now getCurrent, which fits ZalveroApiManager.Companion.getCurrent in the loader, and importing is done by importEntities. Users also now live in a Profile model, so the Entity cast no longer matches what the importer hands back for "user".

The smallest change is to switch both calls, change the cast to Profile, and import Profile from the database model package. I'll keep the raw Iterable and the rest of the arguments as they are. I still need to check that EntityWrapper has a constructor that accepts a Profile, and that the argument order of importEntities matches. A test should pin down that one wrapper is made per item, in input order.